In the history detail presenter, the field that holds the single-order detail result is named `Bean`, capitalized like a type, and the local string in `getDetail2` is misspelled `reqult`. Both names make the code harder to read and search. Rename them so they say what they hold and follow normal Java naming, with no change in behaviour.

Right now `getDetail2` calls `driverApi.getCOrderDetail` and reads the response body into a local string named `reqult`. It parses that string into a `COrderDetailBean` and stores it in a field called `Bean`. After a 500 ms delay, and only if `mView` is still non-null, it hands `Bean` to `mView.loadData2`. The comments already explain that this field is kept apart from `orderBeans` so `getDetail` and `getDetail2` do not overwrite each other. The name `Bean` obscures that point: it reads like a class name, and it says nothing about holding detail data. I'll rename the field to `detailBean`, which matches its type, and update the comment that mentions it.

For the local I'll use `result`. It does shadow the shared `result` field that `getDetail` uses, but the local is only used inside that try block. Shadowing is deliberate, and the existing comment about the local variable already points out the contrast. The other option is a distinct name like `body`, but `result` matches the style of the rest of the presenter. The field is package-private, so it is probably worth a quick search for any other class in the same package that refers to `Bean` before renaming it. Behaviour stays the same: the parse, the error path through `mView.showErr`, and the delayed `loadData2` call are all untouched. A test only needs to confirm that `loadData2` still receives the parsed detail object.